The list adapters decide which download button or progress ring to show from a bare integer state, and the same values (0, 2, 3, 4, 5, 6 and 9) are repeated in the ranking and recommendation adapters. Nothing at the call site says which number means idle, downloading, paused, completed, failed, cancelled or installed, so a mistyped value would go unnoticed. These checks should refer to the downloader's named states, with no visible change and no change to what is stored for existing tasks.

Right now RankAdapter binds a row by asking whether the package is installed. If it is, and a task exists for the game id, it calls appRepository.updateTaskState(item.gameId, 9). If it is not installed, a stored task whose pkgName matches and whose state equals 9 has its record deleted and its localPath file removed. Then a `when` on item.state picks the UI. 0 gets the download label, 4 gets the install label, 5 and 6 show the ring without its centre image, 3 shows the same, and 2 shows the ring with the centre image. RecommendAdapter, Recom1Adapter and Rank1Adapter carry the same literals, and the Rank1 and Recom1 versions also assign item.state = 9 directly.

The numbers themselves are fine. The problem is that each file has to know what they mean, and only the comments explain it. The meaning belongs to MultiTaskDownloader, which produces these states. So I'll reference named states on that class in every place: IDLE, DOWNLOADING, PAUSED, COMPLETED, FAILED, CANCELLED and INSTALLED. I need to check whether those names already exist there or have to be added. Either way, each must keep exactly the value it replaces: 0, 2, 3, 4, 5, 6 and 9. The task state is written through AppRepository and read back later, so rows already on a device hold these integers, and renumbering would quietly break the installed-cleanup branch and the button logic. I'm choosing plain integer constants over an enum or sealed type for that reason. An enum would need mapping at the storage boundary and would touch RankBean and the repository, which is more than this cleanup needs.

For the `when` branches I want the names to be compile-time constants, so the branches stay simple equality checks. The merged 5 and 6 branch becomes FAILED and CANCELLED in one branch. Any state that has no branch here, such as 1, still leaves the views as they were last bound, and I'm not changing that. The comments that talk about "state 9" can stay for now, although they now sit next to the name.

The same substitution has to go into the other adapters that share these literals, and each needs the MultiTaskDownloader import. I should also search for any remaining bare 9 or 4 used as a download state elsewhere, since this change will only read consistently if no files are missed.

A test should pin the numeric value of each named state (IDLE 0, DOWNLOADING 2, PAUSED 3, COMPLETED 4, FAILED 5, CANCELLED 6, INSTALLED 9), so persisted tasks keep meaning the same thing. It should also confirm that a bind with an uninstalled package and a stored task in the INSTALLED state still deletes that record.